The response-checking helpers are misspelled "Respone" across the mappers, services and tests: CheckJsonResponeString and the mapperCheckJsonResponeString variants in the settings and camera mappers. Spell them "Response" everywhere, so the API reads correctly and is easier to search, with no change in behaviour.

JsonMapper's CheckJsonResponeString turns a raw response into a JSONObject, and on an error code it throws UndefinedErrorCodeException. SettingsMapper and CameraMapper each wrap it in a static mapperCheckJsonResponeString, which maps known codes such as "InvalidDeviceID" to domain exceptions and rethrows codes it does not recognise. The misspelling is in every caller. Those include the account and camera HTTP services, the mapper parse methods and NoticeScheduleTest, which calls SettingsMapper's wrapper directly. A CameraMapper javadoc also names the method.

I am doing a plain rename of the base method and both wrappers, not adding correctly spelled aliases beside the old names. Aliases would leave two names for one method. These are internal static helpers, so every caller should be in the project, though any remaining "Respone" uses outside these files still need a search. Bodies and exception mapping stay as they are. The test changes only in the names it calls. Its existing assertions on ScheduleExcessLimitIntervals days and the status-1 case should still pass, which shows behaviour is unchanged.